The transaction and regular-transaction entry forms name their text fields et1, et2 and et3. A reader of the form code or of the tests that fill these forms cannot tell which field holds the description, the amount or the reference without checking the layout IDs. The fields should have names that say what they hold, so both the form code and the tests are easier to read and maintain.

TransactionForm finds its three EditTexts by layout ID. et1 is bound to R.id.transactionDescription, et2 to R.id.transactionAmount and et3 to R.id.reference. RegularForm2 does the same with regularDescription, regularAmount and reference. The rest of each form refers to them only by number. That covers the input-type setup for amounts, filling in the absolute amount when it is nonzero, and the check for a blank description. Nothing about the behaviour is wrong; the numbered names simply carry no meaning. I'll rename them to descriptionEntry, amountEntry and referenceEntry, keeping the same three fields, types and layout bindings. Wrapping access in getters would be more work than this needs, since the tests already reach the package-private fields directly.

These are package-visible fields, so every caller has to change in the same step or the build breaks. That means TransactionViewTest's helper that fills a new form, its edit and reconcile tests, and the similar code in ResourcesTest, CurrencyTest and SettingsTest. Other classes in the package probably use et1/et2/et3 too and still need a search. RadioGroups such as radioGroup3 keep their names for now. No new test is needed. The existing tests that type a description and amount and then check balances already pin down that the renamed fields are still wired to the right views.